The About screen code is hard to read and review. Variables carry generic names like localIntent, localStr and localThread that say nothing about their contents. The app-settings intent is built from raw API numbers (9 and 8) and a literal settings action string. An empty findViews override names its parameter mRootView, the same name as the root-view field used elsewhere in the fragments. Please bring this fragment in line with the tidy-up going on across the other fragments: clear names and named platform constants, with no change in behaviour. Opening the settings page and the update check must work exactly as before.

Today getAppDetailSettingIntent builds a localIntent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it sets the action from a literal "android.settings.APPLICATION_DETAILS_SETTINGS" string and a package Uri. When SDK_INT is at most 8, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with a package-name extra. InitAppUpdate starts a localThread. That thread fetches the XML into localStr, sends DOWN_ERROR when the result is null, and otherwise wraps the text in localByteArrayInputStream and hands it to HttpUtil.pull2xml. None of this is broken. The problem is that a reader has to decode the magic numbers and the generic names to follow it.

The fix is to name things for what they are. The numbers become Build.VERSION_CODES.GINGERBREAD and FROYO, which have the values 9 and 8, so the two branches select exactly the same versions as before. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. That constant holds the same string, so the intent that gets dispatched is identical. The intent becomes intent, the thread becomes updateThread, and the response and stream become xmlText and xmlStream. The other fragments are getting the same treatment. TVPointerFragment swaps 21 for LOLLIPOP, and PairFragment, TVAboutFragment and TVPointerFragment drop redundant findViewById casts, so this file should read the same way.

The findViews override takes a parameter called mRootView, which is the same name as the root-view field the fragments use elsewhere. In BaseFragment that field is probably inherited here, so the parameter shadows it. The body is empty, so the shadowing does no harm yet. Renaming the parameter to rootView takes the trap away before someone adds code to that method. CustomizeFragment is changing the same override, and naming its parameter view, so I am staying consistent with that direction.

I am deliberately leaving the logic alone. I could collapse the else-if into a plain else, since the two conditions together cover every version. I could also revisit the package value passed to Uri.fromParts and the extra, which still needs a separate look. Either change would alter or risk behaviour, and this pass should be rename-only. The update thread's ordering also stays as it is. It sets HttpUtil.xmlVersion and the URL before sending DOWN_XML, so the handler reads the new values. Renaming locals does not touch that ordering, and the null-response and exception paths still both end in DOWN_ERROR.

Since behaviour should not move, a test should pin it down. On a device at API 9 or above, the intent should carry the application-details settings action, a "package" scheme Uri and the new-task flag. The branch for API 8 and below should still set ACTION_VIEW, the InstalledAppDetails class name and the extra. For the update path, a null response from HttpUtil.getHttpUrl should produce a DOWN_ERROR message. A parsed response should set xmlVersion before DOWN_XML reaches the handler.